Undo does not fully restore an element residence. If a residence starts with no container, is given one inside a transaction, and the transaction is then undone, it keeps the new container. Undo should return such a residence to having no container, because otherwise the model and the document disagree after undo.

The problem is in the snapshot that UElementResidenceImp keeps for undo. Its state-saving method writes "er_container" and "er_resident" to the hashtable only when they are non-null. restoreState then reads each key back and assigns it only when the value is non-null. So a residence that had no container before prepareForChange saves no entry for it. On undo, restoreState finds nothing and leaves the component set during the transaction in place. The same gap applies to the resident.

My fix is to always write both keys, wrapping null with the class's nullable helper, since Hashtable cannot hold null. On restore, I check containsKey and assign through unmark, which lets an explicit null overwrite the current value. I prefer this to clearing the fields whenever a key is missing, because a hashtable without the key should probably still leave the field alone rather than wipe it. The ModelDocument test I plan pins the container case: register a residence with no container, set one inside a transaction, undo, and expect getContainer() to be null.